The progress event methods in GestorFicheros explicitly cast each element from the listener iterator to IProgressListener, even though the iterator is already typed as Iterator<IProgressListener>. The redundant casts clutter the code and draw compiler/IDE warnings. They should go, with no change in behaviour.

Both fireProgressEvent and the min/max notifier walk progressListenerList through an Iterator<IProgressListener>. On each step they wrap ite.next() in an explicit (IProgressListener) cast before calling progressPerformed, progressEnd or progressInit. Because the iterator's type parameter already makes next() return IProgressListener, the cast does nothing except add noise and warnings. I am dropping the cast and calling the method straight on ite.next(). I am not switching to an enhanced for loop. That would be a larger rewrite, and leaving the explicit iterator keeps the existing comment true: next() is called exactly once in each branch of the min == max test.

Nothing about dispatch changes. progressEnd still fires when min equals max, otherwise progressInit. Every registered listener still gets the call in iteration order. A simple test can pin this down. Register a recording listener, fire with equal and unequal bounds and with a step value, and check which callback each listener receives and with what arguments.